In the Summary transaction screen, the amount column of the surcharges table uses an editor that produces a different numeric type from the rest of the amount handling. Amounts typed into a surcharge cell should match the type the table's bound data expects, so edits carry through correctly.

Today, column 0 of surchargesTable (the amount column, drawn by amountRenderer) gets a DoubleEditor with the pattern "#,##0.00". Its neighbour, column 1, has a DateEditor and dateRenderer. The table is bound through jTableBinding. Probably the bound amount property is a float, like the float amounts passed for lots elsewhere, so a Double from the editor does not fit it cleanly. The simplest fix the code points to is a FloatEditor with the same format string. Changing the entity type instead would spread much further. The import swaps from DoubleEditor to FloatEditor. No other use of DoubleEditor remains in this class.

FloatEditor has to accept the same "#,##0.00" constructor argument. Grouped input such as "1,234.50" and blank input should behave as they do now. A test should open Summary on a confirmed account, type an amount into the surcharges amount cell, and check that the stored value matches to two decimals.